The map test that checks a saved map is kept untouched has to swap out the app's background executor and count its tasks by hand, because the shared test helpers cannot tell when the background map check has finished. That is fragile and unlike the other tests. Opening a fragment in tests should reliably wait for such background work, so this test can simply open the map and check the file.

Today the test replaces `BackgroundExecutor`'s executor with a `ScheduledThreadPoolExecutor(4)`. It overrides `submit` to increment an `AtomicInteger` and `afterExecute` to decrement it, then polls `TestSupport.until` until the count is zero. The comment explains why: `TestSupport.settle` cannot see these tasks because AA drops their empty ids. The counting is lopsided, though. `afterExecute` runs for every task, but only `submit(Runnable)` is counted, so any work sent in another way could make the count misleading. The replaced executor is also probably left in place for later tests, which I still need to check in the `@After` method.

I'd rather have `TestSupport.open` itself wait until the map check in the background has ended. Then the test only writes the saved bytes, sets `savedMapUrl`, opens the map and compares the file. The executor override, the counter and the unused imports (`Future`, `ScheduledThreadPoolExecutor`, `AtomicInteger`, `BackgroundExecutor`) all go. I still need to confirm that `open` really covers that background work; if it does not, the assertion could pass before the check has run. The test should pin down that the saved map file's bytes are unchanged once the map fragment is open and its background check has finished.